In the Mahalanobis distance dialog, ticking the second-ellipse option and entering a negative distance still stores that value and turns on drawing of the second ellipse. A negative distance makes no sense for an ellipse, so such input should not produce a second ellipse.

When checkboxZeichneZweiteEllipse is selected, the handler parses s_standardAbweichung with Transformation.parseStringToFloat into fAbstandZweiterEllipse. It then always passes that value to Koordinatenwerte.setAbstandZweiterEllipse and sets Koordinatensystem.setZeichneZweiteEllipse(true). Nothing checks the sign, so a negative distance reaches the coordinate system and the drawing code gets an invalid radius. I don't yet know what parseStringToFloat returns for unparsable text, and that still needs a look. If it returns a negative sentinel, this same check would cover it too.

The smallest fix is to guard both calls with fAbstandZweiterEllipse >= 0, so a negative value leaves the stored distance and the drawing flag as they are. Zero is still accepted. I am not adding an error message or clamping the value, because the handler has no feedback path here and clamping would silently draw something the user didn't ask for. One gap remains. If the flag is already true from an earlier valid entry, a later negative entry will not switch it off, and I should look at whether that matters. A test should confirm that a negative input leaves the flag and distance untouched, while zero and positive values set both.